Font resolution inside the paint lambda doesn't compile or type-check. The resolver's `b(...)` call returns a general observable value, not always a resolved typeface, but the code stores it as `ResolvedTypeface`. The text-rendering path should handle both outcomes and build cleanly.

Right now the result of `((FontResolver) resolverState.e).b(fontFamily, fontWeight, fontStyleInt, fontSynthesisIntValue)` goes into a local declared as `ResolvedTypeface`. The line after next checks `instanceof ResolvedTypeface`, which tells me the call can return something else. In that case the code falls back to the typeface cached through `resolverState.j`. Declaring the local as the narrow type makes no sense against that branch, and it probably fails to compile now that `b` returns the broader `ObservableValue` type.

The fix is to widen the local to `ObservableValue` and add an explicit cast to `ResolvedTypeface` in the branch that reads `.e`. That branch is already guarded by the instanceof check. I keep the existing branching rather than reworking the fallback, so the non-resolved path still reads from the previous `TypefaceLink`. I still need to confirm the declared return type of `FontResolver.b` matches `ObservableValue`. A test should pin down both paths: a resolver returning a `ResolvedTypeface` yields its typeface, and any other observable makes it use the cached one.